Several popup and UI classes declare locals with fully qualified libGDX type names such as com.badlogic.gdx.scenes.scene2d.Group, even where the rest of the file uses imports. This clutters the code and makes it harder to read. The declarations should use plain imported type names, with no change in behaviour.

In ConnectPuzzlePopup, the close button local is declared as com.badlogic.gdx.scenes.scene2d.Group. That file already imports Action, Touchable, Actions and other scene2d types by short name, so the one qualified declaration stands out. Nothing in the file seems to clash with a second Group type, so I can import com.badlogic.gdx.scenes.scene2d.Group and write just Group. The resolved type stays the same, so createAutoCenteredSprite and the click listener behave as before. Before adding the import I still need to check the whole file for any other class named Group that could shadow it.

The same pattern appears in MainMenuScreen, PauseScreen, AdPanel and Pad, which have qualified Group, BitmapFont and Label declarations. I'll clean those up the same way so the codebase stays consistent. This is a pure refactor, so no new test is needed. A successful compile, with screens behaving as before, confirms it.